The screenshot walkthrough in StartApp moves past the app introduction by clicking a view looked up by the resource id gotonews. Leaving the intro should go through the same "go to news" access that the splash tests already use. That way both tests follow the same path and the walkthrough keeps working if that lookup changes.

Right now StartApp goes through the intro pages, swiping before every page after the first and taking a screen for each one. Then it calls click(intro, com.zendevio.R.id.gotonews) and opens DownloadingArticles from next(intro). SplashActivityTest already provides static helpers (launch, next, open), and it probably also provides goToNews, which returns the button from the intro activity. I'd rather reuse that helper than keep a raw resource-id lookup here. Otherwise there are two ways of finding the same view, and they can drift apart.

So I'll import goToNews statically alongside the other helpers and call goToNews(intro).performClick() in place of the click. I still need to check that goToNews accepts the intro activity type and returns a View. Nothing else in the flow changes: next(intro) and the later screens stay as they are. The test should still confirm that clicking the button leads to DownloadingArticles and then HomeActivity.